When a page calls the system "play" action a second time to switch to different music, the app fails on a real device. The first call starts the music. The second call reuses the same player while it is still playing and tries to load a new source, which the player rejects in that state. The second "play" should replace whatever is playing with the new music and leave it playing, looping as before. This matters because pages change their background music as the user moves through them. We also want a test that proves a repeated play works.

Today the "play" branch of `SystemHandler` creates a `MediaPlayer` only when `mediaPlayer` is null. After that it always opens the asset through `openFd`, calls `setDataSource`, closes the descriptor, then calls `prepare`, sets the volume and turns looping on. On the first call the fresh player is idle, so this works. On the second call the same player is already prepared and probably started. `setDataSource` is only legal in the idle state, so a real device throws there, and the new music never loads.

The fix is to call `reset()` on the existing player before setting the new source. Reset returns it to idle from any state and stops the old music. I could also release the player and create a new one, but the code already holds one instance on purpose, and reset is the cheaper and documented way to reuse it. While I'm in this code I'll wrap `setDataSource` in try/finally so the `AssetFileDescriptor` is closed even when `setDataSource` throws. Right now a failure there leaks the descriptor. Whatever the rest of the handler does with the player after this point stays as it is.

Edge cases: if the first call failed partway, the player could be left in an error state, and reset covers that too. A missing asset still makes `openFd` throw before `setDataSource`, and that behaviour doesn't change. The path from a second "play" through "pause" or stop probably needs a look, but it is out of scope here.

The test has to reproduce the device behaviour. Robolectric's `ShadowMediaPlayer` is lenient by default, so I'll set `InvalidStateBehavior.EMULATE` through a create listener and supply a media info provider. The app ships no music, so I'll write a temporary zip with a stored, empty `assets/tune.mp3`, because `openFd` needs an uncompressed entry. I'll add it via `addAssetPath` by reflection. Then I'll call play twice, expect no error answer from either call, and read the private `mediaPlayer` field to check that `isPlaying()` is true.